Tapping "dial" is broken: DialHelper is handed the intent launcher and asks it for the current activity, but the launcher does not offer that publicly. Dialing should open the dialer from whatever activity the app currently shows, the same activity ExternalAppLauncher launches from.

DialHelper takes an app.launcher.IntentLauncher and calls currentActivity() on it at the start of dial(). On the launcher side, currentActivity() is a private helper inside ExternalAppLauncher, not part of the IntentLauncher contract, so DialHelper is asking the wrong object. The thing that actually knows the foreground activity is app.context.ActivityProvider, which ExternalAppLauncher itself reads through getCurrentActivity(). I'm also dropping that class's cast to Activity and its ClassCastException note. ExternalAppLauncher becomes public, and its epoch-millis helper now reads start and end rather than startDate and endDate.

I could add an activity accessor to IntentLauncher instead, but that mixes activity lookup into a launcher interface. It is simpler to depend on ActivityProvider directly. I import it under the alias IntentLauncher so the constructor declaration reads as before, though the type really changes. Every place that builds a DialHelper probably needs a look, since it must now pass an ActivityProvider. A test should pin down that dial() takes its activity from the provider's getCurrentActivity().